The payment-state polling in the base fragment still reads the error code from `error.status` and the pay status from `bean.data`. The request and response classes now expose `failure` and `payResultInfo` under those names. Polling has to compile against them again and must keep routing failures and status codes the same way.

Right now the poller's failure callback passes `error.status.getCode()` to `handleErrorCode`. It calls `onPaymentRequestFailed` only when that returns false, and it posts no further run, so polling ends. `handlePaymentState` switches on `bean.data.payStatusCode`, and case 10000 (success) hides the loading view and removes the poller's callbacks. The error type now exposes its status as `failure`, and `GetPaymentStateBean` holds its payload in `payResultInfo`. It looks like part of a wider renaming across the payment module, alongside `createFragment`, `finishWithResult` and `showExitConfirmDialog`, so the old field reads no longer resolve.

I'll switch both reads to the new fields. I won't touch the control flow: a failed request still ends polling, and the switch cases stay as they are. I still need to check whether other users of `GetPaymentStateBean.data` or `.status` exist elsewhere in the project. A test should check that a status of 10000 stops polling and hides loading, and that an error code `handleErrorCode` does not handle still reaches `onPaymentRequestFailed`.